The composable entry points for the article list (ArticleItem, ArticleList) type their callback parameters with the opaque interfaces `ta1` and `va1`. The same holds for the button calls they make. This keeps them from taking ordinary Kotlin lambdas without an adapter, and the signatures say nothing about what they accept. The callbacks should be typed with the standard Kotlin function types for zero-argument and one-argument functions. This should be consistent with the other screens that go through the same cleanup, so callers and readers can see what is expected.

ArticleItem and ArticleList both take their click callback as `va1`, and ArticleItem casts its remembered click handler to `ta1` before passing it to HnButtonKt.HnButton. The names are unclear and tell a reader nothing. The usage makes the shapes plain, though. The list-level `onClick` is handed to items and invoked with an article, so it is a one-argument function. The value cast for the button is a plain no-argument click action. These map onto Kotlin's `Function1` and `Function0`. Swapping the imports and parameter types makes the API readable and lets Kotlin callers pass lambdas directly.

I could keep `ta1`/`va1` and just document them, but that leaves every caller bound to the odd interfaces. The change has to cover the whole call graph in one go. HnButton's last lambda parameter probably has to accept `Function0`, and AnalyticsClickLambda (built with `analyticsRepository`, `article`, `function1` and `1`) has to implement `Function0`, or the cast fails at runtime. Whoever calls ArticleList must pass a `Function1`. The same sweep runs through PromoPosterScreen, FastlegePanel and SearchSection, and their shared helpers such as SwitchAction, DispatchLambda3 and HnPromoPanel probably need a look as well.

Nothing else in the bodies changes. The restart group keys, the `changedInstance` checks feeding the dirty bits (32 versus 16 for the callback), and the remember/updateRememberedValue logic stay as they are, so recomposition behaviour should not move. A test should render ArticleList with a loaded state and a `Function1` lambda, click an item's button, and assert the lambda gets that article and the analytics event fires. That pins down that the remembered handler still casts cleanly to `Function0`.